On a device set to a comma-decimal locale such as German, the settings screens show the tax base and the insurance rate bounds as "3500,0". That text cannot be parsed back, so leaving the field or saving stops the app. Typing text with no number in it, such as a lone ".", into the salary, tax base or rate fields has the same effect. Such text should keep or restore the existing value, and the screens should keep working in any locale.

In SettingFragment's focus handler for the tax base field, an empty string is refilled with one decimal: from the selected city's fTaxStartPoint, or 3500.0 if no city is selected. Any other text goes through Double.parseDouble when a city is selected. That call throws on "." and also on "3500,0". The comma version is text our own code writes, because String.format("%.1f", ...) follows the default locale, and the same format fills the field again when a city is shown. So there are two causes. Formatting depends on the locale, and parsing assumes a point and a valid number. The fix needs both: format with Locale.US everywhere these fields are filled, and parse through a shared helper on SalaryCalculatorFragment. That helper, ParseNumber, returns a default when parseDouble throws.

Here I pass Double.NaN as the default and test with Double.isNaN. That way an empty field and an unreadable one both take the existing refill path, and a real number is written to cs.fTaxStartPoint only when a city is selected. I do not use a locale-aware parser, because the field should keep one fixed format. The same treatment applies to the bound fields in EditAdapter, the tax base in AddNewCityActivity and the salary in RefreshListView. A test under a "de" configuration should enter the prefilled text and "." into the rate and tax base fields. The rates must stay "8.0 22.0" and the tax base must come back as "3500.0". Saving a new city must not crash, and an empty or "." salary must leave the results blank.